The payment screens call the same shared helpers under different names. The subscription-period check alone goes by several names depending on the fragment, and the product-count helper, the bottom-sheet state helper and the language lookup are also named inconsistently. This makes the code hard to follow and easy to break when the shared helpers are touched. The scholarship screen, and the settings, paywall and purchase-offer screens that share these checks, should all refer to each helper by one consistent, descriptive name. Behaviour must stay exactly as it is now.

In ScholarshipFragment, the validity method for a stored package works through a long chain of package-id comparisons. For monthly, six-monthly, yearly and the various inactive and student-inactive variants, it returns the negation of BundleUtils2.hasExpired, passing a calendar, a Calendar field, an amount, the date format and the current date. Weekly ids are handled inline with cal.add. Elsewhere in the same fragment, three other calls use helper names that do not match the others. The dialog setup calls BundleUtils2.setSheetState on the bottom sheet and then chains setSkipCollapsed(true). The purchase-event builder checks BundleUtils2.getLanguageCode. The purchase-detail parsing calls GsonProvider.getActiveProductCount.

The trouble is that sibling fragments reach the same operations under different names. SettingsFragment calls the period helper isWithinPeriod and the counting helper countProductIds. PaywallFragment calls it isDateBefore. PurchaseOfferFragment calls it hasPeriodElapsed. The arguments are identical in every case, which suggests these are one operation with drifting names. Names like isWithinPeriod and isDateBefore also suggest a different meaning from the one the callers rely on. That is a trap for anyone who reads a call site and trusts the name.

I am settling on one name per helper and updating every caller to match. The names are isExpired for the period check, countProducts for the product count, expandBottomSheet for the sheet helper and getLocale for the language lookup. One alternative would be to keep the old names as aliases that forward to the new ones. That would leave the same confusion in place, and a half-migrated codebase is worse than either end state. Another alternative would be to inline the calendar arithmetic everywhere, as the weekly branches already do. That would multiply the duplication rather than remove it. So I am leaving the weekly branches alone. Folding them into the helper could shift the boundary behaviour, and this change is meant to preserve behaviour.

The edge cases all concern meaning, not syntax. Each new name has to map to the same implementation the old name reached. Otherwise a plain rename could flip a result, because every call site negates the helper's return value. I still need to check inside BundleUtils2 that isExpired has the same polarity the hasExpired callers expect. I need the same check for GsonProvider.countProducts against both getActiveProductCount and countProductIds. The bottom-sheet helper must still return something that supports setSkipCollapsed, since the call is chained. The locale getter must still return null in the same situations, because the null check guards setLanguage.

Beyond the four fragments, the helper classes themselves need their declarations renamed. Any further callers across the project have to be found and updated as well. I will probably do this with a project-wide search for each old name, because the compiler will flag stragglers only if the old declarations are actually removed.

For tests, I would fix a registration date and a current date on either side of each period boundary. I would then assert that the validity methods in ScholarshipFragment, SettingsFragment, PaywallFragment and PurchaseOfferFragment return the same results for monthly, six-monthly, yearly and weekly ids as before. I would also assert that the product-count helper returns the same number for an empty and a populated purchase model. Finally, I would check that the language field is set on the purchase event only when a locale is present.